The date picker's tests never check what happens when someone picks February 29 in a leap year and then moves the year wheel to a non-leap year. The day must clamp to February 28 instead of producing an invalid date. This needs regression coverage.

The existing test in DateTimeUtilsTest already drives yearMoonDay through the popup wheels. It sets the year, month and day and checks the text written into the field, including a February case for last year. It does not cover the leap-day transition. There the day wheel has to shrink from 29 entries to 28 after the year changes, and the selected day has to follow. If the adapter is rebuilt without clamping, the result is either an out-of-range index or a "-2-29" string for a non-leap year. This is the edge I want pinned down.

I'll compute a leap year as lastYear minus lastYear mod 4. That is enough for any plausible current year, since 2000 is a leap year and 2100 is far away. I'll step the year wheel back from its current item to reach that year, then pick month index 1 and day index 28, which is the 29th. Then I'll move the year back by one and press tv_ok. The assertion is that the field reads the previous year followed by "-2-28". This is test-only. If it fails, the wheel-changed handling in DateTimeUtils needs a look.